The background file-append task in AppendTask is hard to read. Its run method copies this.downloader and this into oddly named locals, AppendNotifier and varsAppendNotifier. The error notifier's constructor parameter is called errorStr even though the field it fills is errorMessage. This is a readability cleanup with no change in behaviour. The sibling SaveTask has the same pattern and should get the same cleanup so the two stay consistent.

AppendTask.run currently starts by storing this.downloader in a local named AppendNotifier and this in a local named varsAppendNotifier. It then opens the file in append mode, writes and flushes. On success it posts a FileAppendedNotifier to the activity from AppendNotifier.container.$form(). On IOException it builds the "Failed to append to file: " message and posts an AppendErrorNotifier the same way. The first local's name suggests a notifier, yet it holds the downloader, and the second only repeats this. I'll drop both and use downloader.container.$form() and this directly. The inner Runnables take the task explicitly as a constructor argument, so passing this from run refers to the AppendTask, as before. I'll also rename the AppendErrorNotifier parameter to errorMessage and keep this.errorMessage = errorMessage, so the name matches the field.

None of this changes behaviour. The downloader field is now read just before each notifier is posted rather than once at the start of run, the same activity is used, and the same notifiers run on the UI thread. The error text stays identical. SaveTask has the same structure, so I'll apply the same edits to its run method and to SaveErrorNotifier. No new tests are needed, but any existing tests should still confirm two things. A successful append triggers the appended callback on the UI thread. A failing write delivers the unchanged "Failed to append to file: " message.